The favourites list crashes in three situations. Typing in the search filter crashes it when a favourite has no display name. Starting an IM conversation with a favourite crashes it when no chat session can be created. Removing a favourite crashes it when the search box is not present. Each case should degrade gracefully instead. Nameless favourites should be skipped while filtering. A failed IM session should simply not open the conversation screen. A missing search box should mean no filter.

Three paths in FavouritesListScreenAdapter dereference values that can be null. When filtering, the loop over tempFavList calls getDisplayName().toLowerCase() with no check, so a favourite without a display name throws. In the IM action, the session returned from the session-creation call is used at once for setNickname and setContactId, then passed to setLastIMSession, then followed by showScreen for ImConversationScreen. A null session crashes there. After un-favouriting a contact, the code reads mFavouriteListScreen.getSearchBox().getText() to rebuild the filter, which fails if getSearchBox() returns null.

I guard each path locally rather than changing the data source or the session API, because I can't be sure every producer of those values can be made non-null. A favourite with no name can't match a prefix filter anyway, so skipping it with continue is the right result. It does not invent an empty-string name. For a null session I skip all of the follow-up work, including the screen switch, so the user doesn't land in a conversation screen with no session behind it. Whether a toast is wanted in that case still needs a look. When the search box is missing, I use an empty filter, which I expect refreshData treats as "show everything", as it probably does for a blank search. Tests should cover filtering a list that contains a null-named favourite, session creation returning null, and un-favouriting while getSearchBox() returns null.